After the first load finishes and the menu opens, the loading background texture is disposed, but the image that draws it stays on the loading stage. Any later load (switching between map and game) then draws an image backed by a freed texture. The loading stage should only ever show live textures, and a test should guard this.

In MyGame's render loop, the first time progress is shown I call Assets.getLoading() and wrap `background` in an Image named `bg`, which only exists as a local. Once loading completes with `firstTimeCreate` set, I switch to MenuScreen and dispose `background`, setting it to null. The Image still sits on the stage, though, and holds a reference to the disposed Texture. `showProgress` is already true by then, so later loads triggered by mapToGame or gameToMap reuse that stage as it is and draw a texture whose GL handle has been released.

I could keep the texture alive instead, but freeing it after the first load is intended, so it is better to take its image off the stage. I will turn the local into a field, `loadingBg`, and call remove() on it right after the dispose, with a null check in case progress was never shown. I will also update the comment. In MapTest, once the map-to-game round trip reaches GameScreen level 0, the test should go through every actor on MyGame.mGame.stage and assert that each one's texture has a non-zero object handle. The test casts each actor to Image with a TextureRegionDrawable, so it assumes the stage holds only images of that kind. That assumption probably still needs checking.